When a PersonalInfo object is passed through a Parcel, for example in an Intent extra or saved state, some profile fields are lost. midleheadpho comes back empty. canxxoo and married come back as "1" whatever they held. earnedmoney, earnedmoneydesc and the bound QQ and WeChat nicknames are dropped. Every field should survive the round trip so that screens receiving the object show the user's real data.

Right now writeToParcel and the Parcel constructor agree on a fixed sequence of strings ending with memomemotime, rechargemoney and rechargemoneydesc. Neither one touches midleheadpho, canxxoo, married, earnedmoney, earnedmoneydesc, bind_qq_nickname or bind_wx_nickname. So after unparcelling, those fields hold whatever their initializers give them: the constructor's comment says canxxoo and married become "1" and midleheadpho becomes "". The rest probably end up null. The sequence lines up, but it leaves these fields out.

Since order is the whole contract, the safe fix is to append the seven fields at the end of both methods, in the same order. Putting them anywhere else would risk shifting the fields that already work. I'll also rewrite the constructor comment so it no longer describes the missing fields. writeString and readString both handle null, so a field the server never filled still round-trips as null rather than breaking later reads. A test should set every field, including these seven, to distinct values, marshal through a Parcel, read the object back with CREATOR, and check that all values match. It should also include a null field to confirm the order holds.